When a user turns on a custom field in the contact editor and hasn't given it a title, the field shows up with no label. On the next open it can't be told apart or found by name. A field without a title should be labelled by its number, such as "Custom field 1".

Right now ContactFormContent passes customLabel1 through customLabel4 straight into customField as the label. When the user hasn't set a title, that label is null or blank, so the TextField has nothing to show. Because the four custom fields look the same, a user can't tell which one they switched on. The test can't locate the field by text either. I want a small helper that falls back to the string resource contact_info_custom_field, followed by a space and the field's index, when the title is null or blank, and otherwise returns the title unchanged. I'd rather do this at the call sites than inside customField, because customField also serves the built-in fields, and only the custom slots have an index.

For the test, I'm extending switchedOnFieldStaysShownNextTime. It opens "Show or hide fields", switches on "Custom field 1", finishes the activity, and then checks in a freshly built MainActivity that a field labelled "Custom field 1" is present. That pins down both the fallback label and that the visibility survives reopening. I should confirm the string resource reads "Custom field" so that the concatenated text matches exactly.